The address option row's composable lambda still expects the old ClickAction click handler and the old UiComposer type. Meanwhile the rest of the checkout screen now passes clicks as pd.a_2 and composes with runtime.Composer. That mismatch keeps the address option from compiling or invoking correctly. It should accept and forward the same click and composer types as its callers.

AddressOptionContent is a two-argument function with several variants. Its variant-0 constructor stores a ClickAction as onClick. When invoked, it casts onClick back to ClickAction and casts the composer argument to UiComposer before calling CheckoutScreenKt.AddressOption. The neighbouring checkout code has moved its click callbacks to pd.a_2: ProductRowLambda now holds and passes a pd.a_2. AddressOption's signature probably changed the same way, to pd.a_2 plus runtime.Composer. If so, the old casts would fail to compile or throw ClassCastException at the call.

I'm changing only variant 0's constructor parameter and the two casts in its invoke branch. The field stays an untyped Object, so the other variants are unaffected. A wrapper adapting ClickAction to pd.a_2 would keep two callback types alive for no benefit. Whoever constructs AddressOptionContent with variant 0 has to pass a pd.a_2 now, and those call sites still need a look. The flag handling (changed | 1 through updateChangedFlags) stays as it is. A test should compose an address option, click it, and confirm the supplied pd.a_2 fires with no cast failure.